The file ComposeLambdaDispatch doesn't compile against the project's Compose setup. The category header draws its icon as text, although the icon is a vector. The click handler isn't typed as a plain callback. The string resource goes through a package that doesn't resolve. It needs to build and render correctly.

Right now the category cell passes `category.icon` into `BasicText` with a 24 sp `TextStyle`. That only works if the icon is a string, but the change has `Icon` reading it as `imageVector`, so I take it to be an image vector. I'll use `Icon` and pass `category.name` as the content description so the cell still has an accessible label. The remembered `onClick` is built from `ChatActions(viewModel, 1)`. `TextButton` wants a `() -> Unit`, and I don't think that object exposes itself that way, so I'll cast it. The `remember(viewModel)` key stays the same.

The queue title refers to `app.R.string.pending_queue_title`. The R class probably lives under `com.tortara.app`, as another menu file imports `com.tortara.app.R`, so I'll use the fully qualified name. The `size` format argument stays as it is. This file is part of a wider cleanup, and sibling files get similar casts and fixes. I'll still need to check that `ChatActions` really is invocable with no arguments. A compile of the module, plus a quick render check of the icon cell and the title text, should confirm it.